Several comments describe how resource and layout ids are computed, but they name helpers that do not exist: resourceKey, ShortCodec.keyOf, StringCipher.keyOf. The code actually calls StringCipher.hashOf. The comments should name the real method so readers aren't sent looking for something that isn't there.

In YoutubeActivity, two comments describe ids built at runtime by XORing constants with calls to StringCipher.hashOf. One is the mAdView lookup in playVideo, the other is the zoom_activity layout id in onCreate. Both comments call the contributing method "resourceKey", but the expressions next to them plainly call StringCipher.hashOf. The same mismatch shows up elsewhere. FilterActivity's comment says ShortCodec.keyOf. VideoPlayer$7loginUser says StringCipher.keyOf. AppHelper says keyOf. The comments probably drifted from an earlier name.

I'm only going to change the comment text so each one names StringCipher.hashOf, or hashOf, or hashOf's, matching what is called. The expressions, constants and string arguments stay untouched. They must keep producing the same ids, or findViewById and setContentView would break. There's no behaviour to test, so a build and a quick run of the affected screens are enough. I should also search the rest of the project for leftover resourceKey or keyOf mentions in comments.